Long-pressing the text inside a rendered markdown block does nothing. The block's menu (copy, copy as Markdown, and so on) only opens when the press lands outside the text. Holding a finger on the text itself should open the block's menu, because that is where users naturally press.

MarkdownTextView sets SpanClickMovementMethod as its movement method so taps on links, spoilers, images and code spans work. Having a movement method makes the TextView take touches, so a finger held on the text is handled by the TextView. The block's long-click listener, which shows the menu, probably never runs. Old tests called performLongClick on the block directly, which skipped real touch dispatch, so they missed this.

I'll give MarkdownTextView a long-click listener that passes the press to its parent: (parent as? View)?.performLongClick() == true. With no parent, or when the parent doesn't handle it, it returns false and the TextView falls back to its own long-press handling. Taps on spans should still go through the movement method. The class doc needs a line saying a long press belongs to the parent. The tests should dispatch real ACTION_DOWN and ACTION_UP events on the text inside an activity, with the long-press timeout passing in between. For a blockquote BlockView and for CodeBlockView they should check that the menu appears.